The track-selection code is hard to read and maintain because it refers to its classes by opaque names such as e5.p_2, e5.h_2, e5.g_2 and e5.e_2, and to fields by single letters. FilmsResponseHandler and the player activities all depend on these classes. The track selector, its parameters and builder, and the per-track info types should have descriptive names, and every caller should use them consistently. Behaviour must not change: the same width and height caps and the lowest-bitrate preference must still apply.

FilmsResponseHandler serves two roles. As a g1.n_2 listener its fields hold FilmsActivity, a tag and showAll. As an e5.m_2 its method b reinterprets the same fields as an e5.p_2 selector and an e5.h_2 parameters object. It builds one e5.e_2 entry per track in the group, using an e5.d_2 checker and the static ordering e5.p_2.k. None of these names say what they are, so the dual-role casts are hard to check.

I am renaming the package and types in place: e5.p_2 becomes exoplayer.DefaultTrackSelector, e5.h_2 becomes Parameters, e5.g_2 becomes ParametersBuilder, e5.d_2 becomes AudioChannelCountCheck, e5.e_2 becomes AudioTrackInfo, and e5.m_2 becomes TrackInfoFactory with its method b renamed to create. I am keeping the structure instead of splitting the dual-role class, because untangling it is a separate, riskier change. The loop, its capacity growth and the casts stay as they are.

Other callers must move too. VideoPlayActivity uses b(), k(...) and fields a, b and w. Those become parametersBuilder(), setParameters, maxVideoWidth, maxVideoHeight and forceLowestBitrate, and the values 256, 144 and true are unchanged. LiveTvListActivity currently uses a parallel selection.* naming (VideoTrackSelector, SelectionOptions, SelectionOptionsBuilder). I will probably point it at the same exoplayer types so there is one set of names. Whether selection.* can then go, and whether anything else still implements or calls e5.m_2.b, still needs a look. A test should check that the built parameters carry the 256x144 cap and forceLowestBitrate, and that create returns one entry per track in the group.